The text detail screen still calls its helpers the old way. The toolbar's top inset goes through an unclear Anko function named `c`, and the share-block toast passes the activity explicitly. Sibling FM screens are being moved to the readable property and extension forms. This screen should follow so it compiles and reads the same way.

In `initView`, the toolbar is offset below the status bar by calling `toolbar.c(StatusBarUtil.getStatusBarHeight())`, imported as `org.jetbrains.anko.c`. It is unclear what `c` means when read. The same offset is already expressed elsewhere as Anko's `topPadding` property, so I set `toolbar.topPadding` directly and import `topPadding` instead. That is a plain property assignment with an obvious meaning. The companion activities are switching to the same form: EventDetailActivity sets `topLayout.topPadding`, and FmShareActivity calls `showToast("...")` without passing the context. I'll keep this screen consistent with them and not carry its own variant.

The sharing guard is `bannedFlag == 1`, and I leave that check alone. I only change its toast to `showToast("该页面不能分享")`, with the activity as receiver. I should confirm that the `showToast` extension taking a String exists in `com.torvenia.common.utils`. For a test, I'd check that the toolbar's top padding equals the status-bar height, and that a banned album shows the toast and does not share.